The student calendar widget's view logic no longer compiles against the shared helpers and config types. It still uses the text-colour helper through an instance accessor and reads the boy/girl setting as a property. It should use the current APIs that other widgets already use, and the widget should keep working.

In CalendarStudentViewLogic, updateTextColor goes through TextColorHelper.instance.setColorOrInvoke. The day-image resource name is chosen from config.isBoy, read as a property. Across the project, callers are settling on one form of the helper: the audio, astronaut panel and memorial-day logic all now call TextColorHelper.setColorOrInvoke directly, with a fallback lambda that sets the configured text colour. So the instance accessor is probably gone or about to be. The config now exposes isBoy() as a function rather than a property. I will match those callers and not add a compatibility shim. A shim would keep two ways of reaching the helper alive, and that split is what the other files are removing.

The fallback behaviour stays the same. When the chosen colour is not applied, each text view still gets defaultTextColor.color. The branch order for the 42 and 22 widget codes, and the dayIndex mapping, stay as they are. I still need to check the other places that read isBoy. A test should pin down that the boy and girl variants of each widget code still resolve to their own resource name, and that the default text colour is applied when the helper falls back.